The shared `callAsFlow` helper used by our repositories is getting clearer parameter names: the log text argument becomes `message` and the log tag argument becomes `appTag`, replacing `messageText` and `tag`. The treats and offers repository still passes the old names, so it no longer compiles against the updated helper. Please update its calls for treats, guest treats, banners, points history, the offer list and offer activation to the new names. Logging behaviour must not change: the same log message, the CHECKOUT tag and the same emitted results.

Every public function in TreatsOffersRepository builds on defaultFlow.callAsFlow. Each passes the log text from an AppLogMessage entry's messageText and the CHECKOUT tag, then emits ApiCallback.Success inside the block and finishes with catchUnexpectedErrors. getTreats, getGuestTreats and getBanners name only the first argument (messageText = ...) and pass CHECKOUT by position. getPointsHistory, getOfferList and activateOffers name both arguments, messageText and tag. Because the helper's parameters are now called message and appTag, every one of these named arguments fails to resolve.

The fix is to rename the named arguments at each call site. Only the argument labels change. The values stay the same, and so do the block bodies, the apiService and bffApiService calls, the Realm write in the guest path and the catchUnexpectedErrors chaining. One option is to drop the names and pass everything by position, which would survive future renames. I would rather keep the names, because two string-like arguments passed by position are easy to swap by mistake, and the labels show what each argument is for.

There is one thing to watch. In the first three functions a named argument is followed by a positional one. Kotlin only allows that when the named argument sits in its own position. So message has to stay the helper's first parameter and appTag its second for CHECKOUT to keep binding correctly. I still need to check the helper's new signature to confirm that order. It is also worth searching for other callers of callAsFlow in the project, since they probably use the old names as well and need the same rename.

For tests, nothing new is needed beyond compiling. An existing repository test should show that each function still emits ApiCallback.Success with the service response. If logging can be observed, it should also show the expected AppLogMessage text under the CHECKOUT tag. That would catch any swap between message and tag in the positional cases.